Loading an asset that is already loaded through `loadAssetWithParams` raises only that asset's own reference count, not its dependencies'. A later unload lowers both, so shared dependencies can be freed while still in use. Repeated loads should keep dependency counts balanced with their unloads.

Right now `loadAssetWithParams` checks `isLoaded`. If the asset is missing, it calls `load` and then `finishLoadingAsset`. If it is present, it bumps the asset's count by hand with `setReferenceCount`. That manual bump leaves every dependency's count untouched. An unload, however, decrements the asset and its dependencies. So after two loads and two unloads, a dependency has probably been decremented once more than it was incremented and disposed early, possibly while another asset still needs it.

I could walk the dependencies myself and bump each count, but that copies logic the manager probably already has. Its `load` for an already-loaded asset likely increments the asset and its dependency counts itself, and `finishLoadingAsset` should then return right away. I'd rather confirm that in the manager than assume it. I want to drop the branch and always call `load` plus `finishLoadingAsset`. The doc comment needs updating, and it should still say that params are ignored once the asset is loaded. A test should load the same asset twice, unload it once, and check that its dependency is still loaded. After the second unload, both should be gone.